The all-comments screen no longer builds against the current shared code. Its binding class, the app-settings getter, the loading flag on button actions and the flow it collects for the refresh spinner have all moved or been renamed. The screen needs to compile again and keep working as before: pull-to-refresh shows while comments load, and feedback reporting follows the app setting.

AllCommentsFragment still uses the old names. It imports FragmentAllCommentsBinding from a bare databinding package, but the binding now lives in app.databinding, and it exposes refreshLayout as the root SwipeRefreshLayout. It calls appSettings.getSetting(), which is probably now getAppSetting(). It reads ButtonAction.loading, but the other fragments moving to the same action (BlogsFragment, RegisterNewUserFragment) now read action.isLoading. Its observeViewModel wraps the running collection in an observe block that probably no longer resolves; the running flow it collects seems to belong to commentsAdapter, so I scope the collection with commentsAdapter.run. I am renaming only the references, not restructuring the fragment, because that is the smallest way to get it compiling while keeping its behaviour.

The behaviour has to stay as it is. Feedback reporting still falls back to false when there is no setting. The spinner is still set through the nullable binding, so an action that arrives after the view is destroyed is ignored. Every load still drives the spinner, including the reload that follows a report. I still need to check that running really is on the adapter and not on the view model. A test should check that ButtonAction(true) and ButtonAction(false) switch refreshLayout.isRefreshing on and off, and that the reporting flag follows getAppSetting(), including the null case.